When prayer reminders are scheduled, every reminder for today is set, including ones whose time has already passed. For example, if the app schedules after the Fajr reminder time, a "minutes to Fajr" alarm is still registered for earlier today. An alarm set in the past probably goes off immediately, so the user gets a stale reminder. Scheduling should set only reminders that are still ahead: today's passed reminders are skipped, and later ones and those on following days are set as before. The tests should reflect this and stop depending on the time of day they run.

Right now the reminder test enables a Fajr reminder 10 minutes early and two Isha reminders, one 5 minutes before and one at the time itself. It calls `scheduleManager.scheduleAll` for Sydney and expects exactly three alarms for each of four days starting today. The check on the notification name assumes a fixed pattern, `i % 3 == 0` for Fajr. The Fajr alarm it fires is always `alarms.get(0)`, and the minutes text is worked out from today's Fajr. So the test encodes the current behaviour: today's reminders are set whether or not their moment has gone by.

That behaviour is the problem. A reminder whose trigger time is already past is probably delivered straight away by the alarm manager, so someone opening the app in the afternoon could get an old "minutes to Fajr" notification. The scheduling code needs to leave out any reminder whose trigger time is not after now. I still need to look at where each trigger time is computed inside the schedule manager so the skip goes in that one place and not in each caller.

I could push a passed reminder forward by a day, but that would duplicate tomorrow's reminder, because scheduling already covers the following days. Dropping it is the simple and correct choice. The boundary I'll use is "at or before now is skipped": a reminder due this exact millisecond is treated as past.

The existing test becomes time-dependent, so it must build its expectations the same way. For each of the four days I compute the three trigger times, skip any that are `<= now`, and record the expected name next to each kept time. I also record the first Fajr clock time that is still ahead. The Fajr alarm to fire then becomes the first kept alarm named Fajr, not index 0, and the minutes-to-Fajr check uses that next Fajr time instead of today's. If the test runs after today's Fajr reminder, that next time is tomorrow's. I should check that `minutesTo` still gives a text the notification can match in that case. Later the test dismisses the notification and expects nine alarms, which is three per remaining day. Instead of only asserting that the first one lies after the third expected time, I can assert that it equals `expected.get(expected.size() - 9)` within a second, meaning the first reminder of tomorrow. That holds whatever today's kept count is.

I also want a deterministic test that does not rely on the clock. It enables only the Fajr reminder at 10 minutes and rewrites today's Fajr to 00:00 in the entity's times before scheduling. The reminder then falls at 23:50 the previous evening, which is always in the past. Then exactly three alarms should remain, and the first should be tomorrow's Fajr minus 600,000 ms, within a 1,000 ms tolerance. This pins down the skip directly, and the existing test covers mixed cases depending on when it runs.

Edge cases to keep in mind: a reminder that lands exactly on now, which the `<=` boundary rules out; days where every reminder today is past, which the expected-list approach handles because nothing of today is kept; and the dismiss path, which should still mark today in shared preferences under the dd-MM-yyyy key and leave nine future alarms. Snooze after a second firing should still clear the notification as before.